The purchase goods dialog crashes when a product's result data has no third-party store info. This happens in both the retail and the whole-piece setup paths. Instead of crashing, the dialog should open, with the manufacturer field left blank, so users can still buy such goods.

The dialog fills in its fields in two places. The first path sets isWholepiece to false. The second sets it based on whether getGoodsSaleChanne() equals "1". Both paths fill the manufacturer label, mCompanyText, by calling getStoreName() on bean.getResultBean().getThirdStoreInfoAll(). That object is probably absent for some goods, such as ones not sold through a third-party store. When it is null, the call throws a NullPointerException and the dialog never appears. The other fields already guard their inputs, for example the goods name, which falls back to "" through TextUtils.isEmpty. So the manufacturer label is the odd one out.

I'll check getThirdStoreInfoAll() for null inline at both call sites and use an empty string when it is missing, the same way the goods name is handled. A shared helper would be tidier, but the fix covers just two lines, so I'll keep it local. Some cases stay open. A non-null store whose name is null still gives setText a null, which TextView probably shows as empty. getResultBean() itself is assumed to be non-null, as it was before. A test should open the dialog through both paths with the store info missing and check that the company text is empty and nothing is thrown.